The rotation and angle helpers (unwrapAngle, wrapAngle, animateRotation) live in a utility class called MathUtils2 in com.garrobex.camera.util. The "2" suffix says nothing about what the class is for. Every UI control that animates a change of orientation or mode has to import it. The helpers should move to the plainly named MathUtils class in the same package. Call sites then read clearly and no odd duplicate utility name is left behind.

In OnScreenVideoControls, setOrientation runs only when displayMode differs from the new orientation. It computes unwrapAngle and wrapAngle from MathUtils2 and feeds both values to setButtonSize on lightButton and overflowButton, and to setDisplayOffset on resolutionButton. The arithmetic itself is fine. The only problem is the class it comes from. I'll switch the import and the two calls to MathUtils with the same method names and the same argument order. Both angles are still computed before any update, so the animation behaves exactly as before.

The same swap has to happen in every other caller: the camera, panorama, primary capture, simple and settings-drawer controls, the carousel slider, the white balance presenter and the mode switcher. animateRotation has to move along with the angle helpers. MathUtils must provide all three with identical signatures; I still need to confirm that before deleting MathUtils2. A repository-wide search for MathUtils2 should come back empty afterwards. Any existing unit tests on the wrap/unwrap results should pass unchanged against MathUtils.